When picking a map app to navigate to a maintenance site, the guard against missing locations is wrong. Baidu only warns when the destination is missing but the current location is known, and the second option ignores the current location. Both choices should show the "no location" toast and stop whenever either the destination or the current position is missing, instead of going ahead with incomplete data. The QDMaintain and QDRescue screens need the same fix.

In navigateByMapChoice, the Baidu branch currently bails out only when destination is null and currentLocation is non-null. If both are null, or if only currentLocation is null, it falls through to building the navigation, probably with a null location. The second branch (case 1) checks only destination, so a missing currentLocation also slips through there. The Baidu condition looks like an inverted or half-finished guard. Navigation needs both endpoints, so the right check in both branches is destination == null || currentLocation == null. That shows get_no_location and breaks, as the code already does.

The same guard exists in QDMaintain and QDRescue, so all three should be fixed together to behave the same. Any further map options in this switch probably need a look for the same pattern. A test should cover four cases for each map choice: both locations null, only destination null, only current location null, and both present. It should assert that the toast appears and no navigation starts except when both locations are present.